On the transfer task detail screen, a courier taps "reject all", confirms, and gets a sheet asking for a rejection reason. If the screen rotates while that sheet is open, the system brings the sheet back, but it no longer has anything to send the reason to. Typing a reason and submitting does nothing, and the transfer is never rejected. What is wanted: after a rotation the courier must not be left with a sheet that silently drops their input. Tapping the reject button again should open a working sheet, and only one, so the rejection goes through with the reason they typed.

The reason sheet, RejectTransferTaskReasonDialog, receives its reason and listener through newInstance. The companion's own comment says these are stored as plain fields, not arguments, so an instance the framework recreates after a configuration change has neither. Its `shown` flag only guards against showing twice and skips dismiss handling when the sheet was never shown. Nothing stops the fragment manager from restoring the sheet after rotation. The result is a visible sheet whose submit cannot reach the detail screen. That is the bug the courier hits.

I could make the sheet survive rotation properly. The reason could go into arguments, and the listener could be re-attached from the host activity or through a fragment result API. That is a larger change, because the listener is a callback the detail screen builds, and the hand-off would need checking for every caller of newInstance. The smaller fix fits the existing design. In onCreate, when savedInstanceState is non-null, the instance is a system re-creation, so it dismisses itself. The courier then uses the same reject button, which builds a fresh sheet through newInstance with a live listener. I'll also update the companion comment so it says the recreated instance closes itself in onCreate.

I need to check the edge cases. Calling dismiss() from onCreate has to be harmless, because the dialog hasn't been shown yet at that point. The `shown` flag's dismiss path still needs a look so it doesn't fire a cancel callback or otherwise misbehave for a sheet that never appeared. I also need to confirm that the self-dismissed fragment actually leaves the fragment manager, so that after the courier reopens there is exactly one sheet and not a stale one beside the new one. The confirmation dialog that comes before the sheet must also still open after recreate, since the reopen path goes through it.

The test lives in TransferTaskJobsTest. It sets up a requester courier with one PICKUP task and a pending transfer to the signed-in receiver. It opens the hub in receive mode, taps "see detail" on the first row, and builds the detail activity from the launched intent. From there it clicks btnRejectAll, confirms via btnConfirmationPositive, and waits for the reason sheet to be showing. Then it calls recreate on the activity, opens the sheet again the same way, and asserts that exactly one RejectTransferTaskReasonDialog exists. This proves the restored one went away. It then types a reason into edtReason, taps btnSubmit, and waits until the server's transfer for that group has status REJECT. Finally it asserts that the stored rejectReason equals the typed text. That checks both halves of the task: the broken sheet closes, and the fresh one delivers its reason end to end.

The test needs an import for RejectTransferTaskReasonDialog. Nothing else in the test file depends on the dialog's internals, so the onCreate change in the dialog is the only production change this test requires.